On the record sheet screen, when a scan result is shown and the user agrees to discard it ("是") before scanning again, only the visible text is cleared. The previous scan value stays stored, so it can still be used. Discarding should clear the stored scan too.

In Scan(), when recordSheetTv already has text, a dialog asks "是否放弃本次操作!". Choosing "是" empties recordSheetTv and starts Activity_capture for REQUEST_CODE, while "否" keeps everything. The field content, which probably holds the last scanned value, is not touched. That leaves the UI and the state out of step. If the user discards and then cancels the scanner, the screen is blank but content still carries the old scan, and code that reads content later, such as a submit step, would probably act on data the user just threw away.

The fix is to reset content to an empty string next to the setText("") call in the positive branch. I keep the "否" path as it is. I still need to check where content is read and whether it is ever compared with null rather than empty. A test should discard a shown result, cancel the scanner, and then confirm that no stale value is used.